The invoice list screen misbehaves. It turns on "load more" exactly when the server returns a short page, and leaves it off when a full page arrives. Its single request also asks for page 1, which skips the first page because the backend counts pages from 0. The screen also needs to build again against the reworked price helper and bindable row models used across the other list and pay screens.

The success callback parses the response into GoodsInvoiceListInfo items and appends them to dataList. It then enables load more and increments offset when list.size != limit, which is backwards. A full page, where the size equals limit, is the case where more data may exist, so I flip the test to ==. OrderListActivity had the same inverted check, and it now tests == there as well. The request pager sends pageIndex 1 with pageSize 999, and the comment presents that as "fetch everything at once". With zero-based paging, index 1 is the second page, so the fetch comes back empty or partial. I set pageIndex to 0 and update the comment to match. An edge case is a result that happens to equal limit exactly. It still turns on load more, which is fine because the next empty page will turn it off. A test should pin both the single-request index and the load-more toggle.

The rest is keeping this file in line with the shared code. PriceUtil.currency becomes PriceUtil.getCurrency(), as BuyInfoFragment and PayChooseActivity now use. The row model's setItemClick with a Kotlin lambda becomes an assignment of itemClick as a View.OnClickListener, matching TeamWorkMoveActivity and LanguageListActivity. This file probably needs the android.view.View import as well, which I still need to check. The click still opens InvoiceInfoActivity with the id as a string.